The cookie interceptor in the `di` package is written against single-letter types and methods: `y`, `f0`, `d0.a_2`, `h_2`, `q`, `i.b.c.m.a_2`. It is hard to read, and it probably does not build against the real OkHttp, Koin and Kotlin stdlib APIs that the rest of the network setup is moving to.

It should be expressed in terms of those libraries' public types. It should also use the project's current preferences utility. Its behaviour must not change: when a stored `cookieAll` value exists, it is attached to every outgoing request as a `Cookie` header, and the same debug logging is kept.

Right now `CookieAddInterceptor` implements an interface named `y`. Its method `a` takes a `y.a_2` chain and returns `f0`. It takes a builder from `chain.a().i()` and reads the `cookieAll` string through `PreferenceUtils.getString`, using the application obtained from the scope via `i.b.a.b.b.b_2.a`. It logs whether the cookie is present and whether a `share_cookie` string set is present. If the cookie is non-null it calls `requestBuilder.a("Cookie", cookie)`, then proceeds with `chain.b(requestBuilder.b())`. None of these names says what it is, so the class can't be checked against OkHttp's contract. It probably also fails to link once the surrounding definitions (`OkHttpClientDefinition`, `CacheDefinition`, `ChatApiDefinition`) are on real `okhttp3`, `retrofit2` and `org.koin` types.

I'm converting the whole `di` package together rather than this class alone, because `OkHttpClientDefinition` constructs this interceptor with a Koin `Scope`. Concretely:
- the class implements `okhttp3.Interceptor`, with `intercept(Interceptor.Chain)` returning `Response`;
- the scope field becomes `org.koin.core.scope.Scope`;
- the application comes from `ModuleExtKt.androidApplication(scope)`;
- the null check and string concatenation go through `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`;
- the request is built with `newBuilder`, `build` and `proceed`.

Preferences move to `PrefUtils`, reading through `getString2` and `getStringSet2`. I still need to confirm those two read the same keys and return null on a missing value, as the old calls did, since the null check decides whether the header is sent.

The subtle point is mapping builder calls exactly. Here the old one-argument-pair call maps to `addHeader`, which appends. In `GithubAcceptInterceptor` the other call, `c`, maps to `header`, which replaces. Swapping them would silently change how duplicate headers behave. The leftover `Unit unit = Unit.INSTANCE` is harmless, and I keep it to avoid widening the change.

A test should run the client against a mock server and pin down three things:
- with `cookieAll` stored, the request carries exactly that `Cookie` value;
- with nothing stored, no `Cookie` header is sent;
- the response passes through unchanged.